The slot dropdown widget (RenderState) no longer fits the rest of the UI code. It still inherits from ItemCatalog and uses the old names for the cursor, the argument holder, the text and sprite helpers, and the draw and event hooks. Those shared classes are being moved to a new base and new names, so this widget needs to follow them and keep behaving the same: open, close, slot selection and messages, scrolling, and drawing. Also, when drawing the list fails, the report does not say how many icons and texts there were. That makes mismatched data hard to diagnose.

Today RenderState extends ItemCatalog. It relies on that class's fields: names, preferredWidth, popupHeight, closeDelay, expanded, direction and cursor. It also uses the old helpers: ProgressRenderer for the cursor, ArgumentHolder with names, values and index, TextRenderer, Assets.drawRegion and tileImage, and GameContext for messages. The shared code around it is moving. ItemCatalog itself is being reworked onto a different parent and drops the listener, disabled, hidden and flags members along with isFlagSet. Its own setup now reads a different field off the argument holder. Staying on ItemCatalog would probably tie this widget to a class whose shape no longer matches what it expects. So I rebase it onto the common widget base and use the renamed API directly. I keep the logic unchanged.

The mapping is mostly mechanical. In the new terms, labels, listWidth, listHeight, cooldown, open and layoutMode replace the inherited fields. Cursor replaces ProgressRenderer, and its members become index, position, hoverIndex, itemHeight, moveTo and isRowVisible. Arguments replaces ArgumentHolder, with texts, icons and selectedIndex. handleEvent with the event's type and source replaces onItemClick. draw(DrawContext) replaces paint. In draw, drawCursor and finishDraw replace the clip begin and end calls. resetMode replaces the direct alpha reset, hasFlag replaces isFlagSet, and getIconOffset replaces displayWidth. Messages go through Notifier instead of GameContext.current. The tick counter for the animated marker on row 8 comes from Engine.getInstance().ticks. I must keep every constant as it is. That covers the event codes -1000, -1001 and -1002, the cooldown of 4, slots 7 and 8 with their colours, the cursor offsets in layout modes 0 and 1, and the text x positions of 25 and 26. It also covers the one-pixel shift for the hovered row and the marker frames 752 onward cycling every 10 ticks.

The one deliberate behaviour change is in the catch block of the row loop. The loop reads icons and texts by the same row index. A shorter icons array therefore throws partway through, and today that only goes to ErrorReporter.report. I want the log to record both array lengths first and then the exception, so a mismatch is obvious from the log alone. Drawing must still finish after the catch, so finishDraw stays outside the try.

A few edge cases stay as they are. The constructor still fills labels with empty strings and measures each text without using the result. Before indexing icons, draw still resets an out-of-range selectedIndex to 0. That reset sits outside the try, so an empty icons array still fails there. The scroll check on open still moves the cursor only when its position is negative, past the end of the texts, or outside the half-window around the selection. getDisplayIndex keeps its cap at 9 for selections of 8 and above.

Other code has to agree with this. Whatever builds RenderState now passes Arguments and a WidgetOwner, and any caller of onItemClick or paint needs a look. The base class must really provide rowHeight, visibleRows, the cursor field and the renamed hooks. I still need to confirm that against the base, because I am inferring it from how ItemCatalog used to supply them.

A test should pin several things down. Opening the list creates the cursor once for layout modes 0 and 1. Choosing slot 7 or 8 sets the cooldown and posts the matching message. While the cooldown is positive, events are ignored. getDisplayIndex returns the index unchanged below 8 and 9 from 8 upward. Finally, drawing an open list with fewer icons than texts completes, logs both lengths and the exception, and still calls finishDraw.